When a login is needed but there is no launch into the full login screen, LoginActivity falls back to showing the old guest login dialog. The fallback should show the new login flow that lives in the guest_login module, so users get a consistent login experience.

In LoginActivity's static start path, one branch builds an Intent, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The else branch casts the context to Activity and calls LoginDialogManager.getInstance().show with the entityCallback. The requirement is that this fallback uses NonoLoginManager in the guest_login package. That manager probably exposes the same singleton getInstance() and show(Activity, EntityCallback) signature, which still needs a check. If it does, the smallest change is to swap the import and the call and leave the branching condition, the cast and the callback untouched.

I am not adding a wrapper or a choice between the two managers here. The call site takes one manager, and keeping both would spread the old dialog further. Any other callers of LoginDialogManager probably need the same switch, which needs a search. A test should check that the fallback branch invokes NonoLoginManager.show with the given Activity and that entityCallback still receives the login result.